TextFieldDrawable ignores the alpha it is given. Calling setAlpha has no lasting effect, because each draw resets the paint color from the text view, and that overwrites the alpha. Fade animations and alpha changes on the drawable therefore never show. The drawable should respect its alpha, combined with the text color's own transparency.

Right now setAlpha writes straight into paint. draw() then calls paint.setColor with either textView.getCurrentHintTextColor() or getCurrentTextColor(), depending on useHintColor. setColor replaces the whole ARGB value, so the alpha just set is lost before every frame. I could stop setting the color in draw() and cache it instead, but the color has to follow the text view's current state, so refreshing it on each draw stays.

Instead I'll keep the requested alpha in a field that defaults to 255. After setColor, I scale the paint's alpha by that field with paint.getAlpha() * alpha / 255. This keeps a color's own transparency, such as a semi-transparent hint color, and layers the drawable alpha on top. At 255 the result is unchanged, and at 0 the text is fully transparent. The integer math stays within int range. setAlpha still writes to paint as well, which is harmless. A test should set alpha to 128 with an opaque color, draw, and check that the paint's alpha is 128. It should then use a half-transparent color and check that the product holds.